The list/grid toggle listeners and the span seek bar listener reach the file list through a field called fileRecyclerView, a name that no longer fits how the rest of the code names things. The field is being renamed. These callers must follow the new name so the file browser still builds and switching views behaves exactly as it does today.

Today ListViewClickListener swaps in a LinearLayoutManager on activity.fileRecyclerView. It hides gridSizeHelper, stores list mode through ThisPCUtils.setListView, reattaches activity.fileAdapter and retints the two switch icons. GridViewClickListener and GridSpanSeekListener do the matching grid work on the same field. The activity's field is becoming recyclerView as part of a wider naming cleanup. Elsewhere in that cleanup, DesktopPrefFragment moves to the readable Fragment base and getActivity(). Once the field is renamed, every reference to fileRecyclerView breaks the build, so each caller needs the new name.

I'm only renaming the reference. There is no accessor or other restructuring, so the behaviour stays identical, including setting the layout manager before reattaching the adapter. Other files that use the old name probably need the same update, and a project-wide search should confirm none remain. A test should check that the build compiles. It should also check that tapping list or grid still leaves the RecyclerView with the right layout manager and the file adapter attached. Changing the span still needs to rebuild the GridLayoutManager with the stored span count.